Rotating the device while a layer's action list or info dialog is open goes wrong. The framework tries to rebuild these dialogs, but they carry no saved state. After a rotation, those dialogs should simply close. The layer should show again with its message dialog and its places.

LayerInfoDialog and ActionListDialog get all their state (info, poi, actions, callback) through a constructor that takes arguments, and the ValidFragment lint check is suppressed for that. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which neither class has. The restore probably fails, and at best a dialog would come back with null state. Saving that state in a Bundle would mean making callbacks and POIs parcelable, which is heavy.

So I'll let the rebuilt fragment close itself instead. I'll add a no-argument constructor that passes nulls. In onCreate, I'll check for missing state (info in LayerInfoDialog, actions in ActionListDialog). When it is missing, I'll call setShowsDialog(false) so no empty dialog is built, then dismiss(). The class comments should say that state is not saved.

In GeoLayerTest, I'll open the layer and its "Layer actions" menu, then recreate the activity and run the host. The test should assert three things: the action dialog ("Call the guide") is gone, the layer's message dialog is present again, and the POIs cw1 through cw6 are back.